The test for the "Mine" page's official-account card does not press the real buttons. It builds a throwaway View with a matching id and passes it to the fragment's click handler. So it never checks that the buttons on screen are actually wired to anything. The test should click the fragment's real save, copy, QR-code and recommend views, so that a missing or broken click listener makes it fail.

Right now `officialAccountCodeIsSavedAndItsIdCopied` uses a private `tap(MineFragment, int)` helper. It creates a new `View`, gives it the id, and calls `mine.onClick(row)` directly. That only proves the `onClick` switch handles those ids. It says nothing about whether `btnMineSave`, `btnMineCopy`, `ivMineQrccode` or `btnMineRecommend` are inflated, visible, or have the fragment set as their listener. A layout or binding regression would slip through.

The fix is to drive the real views through the base class's `click(...)` helper, which `AppTestBase` probably provides, on the fragment's own fields: `mine.btnMineSave`, `mine.btnMineCopy`, `mine.ivMineQrccode` and `mine.btnMineRecommend`. Those fields need to be reachable from the test. That is worth confirming in `MineFragment`, as with `config` there and `mineFragment` in `MainActivity`. Once nothing uses `tap`, I delete it.

The assertions stay as they are. The saved count goes up by one after save, with the toast "保存成功". The clipboard holds "xide_reading", with the toast "复制成功". Tapping the QR image opens a dialog whose `image_mine_qr` loads a drawable, and saving from it raises the count to `before + 2` with the toast "保存本地成功" and closes the dialog. Recommend starts `InvitationActivity`. Because the fragment now has to be attached with its views laid out, waiting for `config` before clicking still matters.